The validation helper class is hard to read and maintain. The private pattern behind rule-name checks carries a misspelled name, several validators take a parameter called only "str" that says nothing about what it holds, and the phone check wraps a plain boolean in a redundant true/false ternary assigned to a temporary. I'd like the class tidied so each name says what it holds and the phone check reads as a single condition. Every validator must accept and reject exactly the same inputs as before, and existing Java and Kotlin callers must keep compiling unchanged.

The class keeps a set of precompiled private patterns and a nested Companion whose methods trim input (mostly) and match it against one of them. Static wrappers forward to the Companion so Kotlin callers can write ValidationUtil.validateAddress(...). Three things get in the way of reading it. The rule-name pattern is called guleNamePattern, which looks like a typo for "rule" and makes validateRuleName look as if it uses some other pattern. validateAddress, validateName, validatePincode, validateString and verifyPhone, plus the matching static wrappers, take a parameter named str, while their neighbours already use descriptive names like wifiSsid, adminPin and ruleName. validatePhone computes a boolean, runs it through "? true : false", stores it in a local and returns that.

None of this is a behaviour bug. It is friction. I want the names to be consistent and the phone check to be one plain expression, without touching any regex or any length bound.

For the pattern I rename guleNamePattern to ruleNamePattern. It is private to the outer class, so the only reference to fix should be the one in validateRuleName, reached through ValidationUtil. from inside the Companion. I still search the file for other uses before renaming. The regex text, alphanumerics and spaces with a length of 3 to 20, stays character for character the same.

For parameters I name each after what it validates: address, name, pincode and phone. For validateString, which is generic, I use value, since there is no domain meaning to name. I apply the same names in the Companion methods and in the static wrappers so the two layers read identically. Java parameter names are not part of a method's binary or source signature for callers. Kotlin does not allow named arguments when calling Java methods, so call sites probably do not depend on these names. I will still grep for any reflective or generated code that might read parameter names, but I expect nothing.

For validatePhone I return the conjunction directly. I checked precedence: && binds tighter than the conditional operator, so the old expression was already "matches and length is 10", and the ternary only restated it. Short-circuiting is unchanged. The length is only read when the pattern matches, and a null phone still throws from matcher before anything else runs. validatePhone still does not trim while verifyPhone does. That difference is documented in verifyPhone's comment and I leave it alone. validateString keeps its inclusive bounds and its null-throws behaviour as its comment describes. Only the variable feeding length() is renamed.

Because the goal is zero behaviour change, tests should pin existing behaviour rather than new behaviour. validateRuleName should accept "abc" and a 20-character alphanumeric name, reject a 2-character name and one with punctuation, and accept input with surrounding whitespace because it trims. validatePhone should return false both for a non-matching string and for a matching string whose length is not 10, if the phone pattern allows such lengths, and true for a valid 10-character number. validateString should pass at exactly minLength and maxLength and fail one below minLength. Running these before and after the rename, and checking that Java and Kotlin call sites still compile, is enough to confirm the cleanup is purely cosmetic.